The async task callbacks name their first two parameters differently across activities: type/label here, taskId, rc/message, ec or msg elsewhere. This makes it hard to see that the first is a result code and the second a URL. The names should be consistent, with no behaviour change.

In this activity, two anonymous callbacks receive (int type, String label, ...). One handles the crash-upload result, the other the user detail refresh. Each checks type == 0 before acting. The crash one clears the CrashDao table and logs. The user one stores the UserDetail and its token. The comment above the crash upload also speaks of "type 0". Sibling activities use taskId, rc, ec or message/msg for the same positions. Those names hide what the values are. The first is the status code that callers compare against 0. The second, judging by the name used in most callers, is the request URL, not a label or message.

I rename them to code and url here and in the comment. Elsewhere I use url for the second slot and code where the first is taskId or ec. AcLogin's rc can stay, since it already reads as a result code. This only renames parameters, so overrides still match and no logic changes. The crash table is still cleared only on code 0, so failed uploads are retried. No new test is needed beyond the build compiling and the existing success paths behaving as before.